The take-order detail screen has fallen behind the dialog, bean and account APIs it uses. It still passes the old ConfirmDialog, IdAuthTipDialog and InfoItemBean argument names and reads the receive age as a property. Worse, most of the "you can't take this order" prompts have empty confirm handlers. A user told to register as a provider, add a take-order area, add skills or re-upload a health certificate taps confirm and nothing happens. The screen should build against the current APIs, and each prompt's confirm should take the user to the step it names.

Today the screen builds its ConfirmDialogs with message, cancelText, confirmText, cancelAction and confirmAction. Its IdAuthTipDialogs take action. The red start time is passed as valueColor on InfoItemBean, and the age threshold is read as AccountUtils.receiveAge. I have to move all of these to the current names: content, cancelTxt, confirmTxt, onCancel, onConfirm, onOk, color and getReceiveAge(). The bus calls for REFRESH_TAKE_ORDER_LIST and PUSH_ClOSE also need an explicit Boolean type, so post(true) is typed.

The real user-facing problem is in the startObserve error branches. The dialogs that say "not a provider, register?", "no ID verification", "no default take-order area", "no service skills", the health-certificate messages and the 308 tip all have empty confirm blocks. Confirm just dismisses. Each one should lead somewhere: the ID auth page, the take-order area list, the skill list, the health certificate upload, or closing the top activity. The unpaid technical-fee prompt already calls vm.getUserTechnicalOrder(). I want to route it the same way as the others, and I need to check that the pay flow still starts from it. The star-level and "under review" tips really are informational, so they keep doing nothing, but as explicit no-op actions. The four certificate dialogs whose confirm already builds an intent to ServiceSkillCertificateUploadActivity only need the parameter rename.

I am moving these callbacks out of inline lambdas into small named action types. The strongest case is the contract flow. The llAgreement click and the !agree branch of takeOrder each carry a copy of the same intent extras (title 服务合同 and a contract URL built from orderInfo?.user_id, the user id and id). They also carry a copy of the same result handler that sets agree and swaps the checkbox image. One intent builder and one result handler will replace both copies. The location permission callback and the "go take order" distance dialog get the same treatment. Since those helpers live outside the class body, id, agree and orderInfo go from private to internal. The starting call becomes AgreementActivity::class.startForResult(...), so I still need to confirm that extension exists with that shape.

There are some edge cases. When orderInfo is null, orderReceiving currently sends a null productId. I will send 0 instead, and I should check the backend treats that as "no product" rather than a real id. The agreement result handler must keep agree false when the returned Intent is null or has no "result" extra. The location flow shows loading, and that loading is only closed by the listener on success or on an error code. A null location leaves it open, and moving the callback must not change that. The take-order failure callback is empty today, and I will have it log the failure so these errors leave a trace.

The joinToString calls that build the 附加工具, 产品分类及数量 and 玻璃分类 rows also move to named transforms. Each mapper must still produce accessoryName or productName for its row, and the newline separator stays. The other activities that build ConfirmDialog and IdAuthTipDialog, including IssueOrderInfoActivity and the appointment screen, need the same renames.

Tests should cover these behaviours. Each error code's confirm should open the intended screen or finish the activity, and the star-level and review tips should do nothing. A contract result of true should set agree and show icon_agreement_check_s, and a false or missing result should leave it unchecked. orderReceiving should get productId 0 when orderInfo is null, together with the current id. The success path should post both refresh events, and onDestroy should still post PUSH_ClOSE.